The logging utility has moved out of the app package, so this presenter no longer compiles against its old import. Some callers also reach the presenter's fragment-manager setup, dialog display and progress-text update under different method names, which currently do not exist. Both need fixing so dependent code builds and works.

AppLogger has moved from app.util to a top-level util package. Other files are moving imports out of app as well, including KeyProxy, FileUtils and the recycler adapter classes. So the first fix here is just the import of AppLogger. Nothing about how the presenter logs changes. setFragmentManager still logs an error when it gets a null manager, and then stores the manager anyway.

Some callers use other names for three existing operations: setting the fragment manager, showing a dialog, and updating the progress text. I could rename the methods, but that would break whatever already calls the current names. Instead I'll add thin aliases that pass their arguments straight through to setFragmentManager, showDialog and updateProgressText. The originals keep all the logic, including the null-manager logging and the isAdded check in updateProgressText. The alias names are odd, and it's unclear why callers expect them, so each gets a short comment saying it matches the original. A test should confirm that each alias gives the same result as the method it wraps.